On the shop notice screen, a failed "load more" skips that page: the next pull-up asks for the page after it, so some notices never show. A full reload also keeps the old page and mode instead of starting fresh. Failed pages should be retried, and a reload should start again from the first page.

Right now onLoadMore sets loadMode to 1, raises pageNum and calls noticeList(). The onError callback only calls showError and leaves pageNum raised. The comment even says a failed load-more skips that page. Separately, apiRequest() just calls noticeList() with whatever loadMode and pageNum are left over. A retry from the status layout after a paged load would therefore fetch a later page in append mode, not a clean first page. I still need to check which code paths call apiRequest.

The simplest fix keeps the existing increment-before-request pattern. In onError, when loadMode is 1, I lower pageNum again, and I update the comment to match. I use the loadMode guard so a failed first-page load never pushes pageNum to 0. apiRequest resets loadMode to 0 and pageNum to 1 before requesting. I could move the increment into onSuccess instead, but that would change more call sites. A test should check two things: after a failed load-more, the next request uses the same page, and apiRequest always asks for page 1.